Activity-result request codes (5001, 5002, 5003) are written as bare numbers in several activities. The reader has to guess what each number means, and the code that starts a request can drift out of step with the code that handles its result. Each request code should have one named definition that every activity shares.

In MainActivity's onActivityResult, a successful result for 5003 runs UpdateUtils.update(). A failed result for 5002 goes on to check WRITE_EXTERNAL_STORAGE. SettingActivity also tests for 5003. ScreenActivity starts the screen-capture intent with 5001 and checks 5001 in both the OK branch and the cancel branch. Because these are literals repeated across files, a change to one occurrence would silently break the match with the others. I will use named constants in the existing Constant utility class: REQUEST_CODE_SCREEN_RECORD, REQUEST_CODE_WRITE_EXTERNAL_STORAGE and REQUEST_CODE_CHECK_INSTALL_LIMIT.

Switch case labels need compile-time constants, so these must be static final ints. The values must stay 5001, 5002 and 5003 so behaviour does not change. ScreenActivity needs a new import for Constant. MainActivity and SettingActivity probably already import it, but I still need to check. The comments that mention 5001 and 5003 by number can stay, since the values are unchanged. I should also search for any startActivityForResult or requestPermissions calls that still pass 5002 or 5003 as literals and switch them over. A test should pin the constant values and check that each result-handling path still fires for its code.